The backup job's null checks on file names and absolute paths call a local `Checks` helper. Other export code is moving to the standard Kotlin runtime intrinsics for the same checks. The backup job should use those same null-check calls, so the codebase relies on one shared null-check routine instead of a separate helper. The messages and the points where the checks fire should stay as they are.

In GridBackupJob, the loop over backup files calls `Checks.checkNotNullExpressionValue` three times. Once is on `file6.getName()` before testing for a ".blob" suffix, and twice is on `getAbsolutePath()` results inside the nested directory walk. The message strings are "getName(...)" and "getAbsolutePath(...)". The sibling classes ExportManager, FontMigrationCoroutine and DocumentExporter are getting the same treatment in this sweep, with `Checks` calls moving to `kotlin.jvm.internal.Intrinsics`. The backup job should match them so the separate helper can eventually go away. Whether anything else still uses `Checks` needs a look before removing it.

`Intrinsics.checkNotNullExpressionValue` takes the same value and expression-string arguments as the current calls, so the swap is direct. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.text.StringsKt` import and keep the message strings unchanged. The absolute-path values are still unused after the check, and I'm leaving that alone. A test could run the backup over a directory containing ".blob" files and nested subfolders. It should confirm that the job completes and copies blobs into the attachments directory as before.